In CourseLiveActivity's QR-code dialog, the TextView that shows the user's contact phone number is named `qrCodeMobController`. That name suggests a controller object, not a label, and it breaks from the naming of its neighbours. Rename it so the code reads clearly, with no change in behaviour.

The dialog-building code gets several views by id: an avatar SimpleDraweeView, `qrCodeQQTextView` for the QQ number, the view from `R.id.qr_cellphone`, and `ivClose`. It then fills them from `userInfo`. The phone view is a plain TextView that receives `userInfo.getLink_mob()`, yet it is called `qrCodeMobController`. "Controller" is misleading here, and "Mob" is unclear shorthand. Its sibling already follows a `qrCode…TextView` pattern, so `qrCodePhoneTextView` fits that pattern and names what the view actually holds.

This is a local-variable rename only. It touches the declaration and the single `setText` call. The layout id `qr_cellphone` and the getter `getLink_mob` stay as they are, because renaming them would reach into other files for no gain. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The dialog should still show the same phone number.